The location Tools menu no longer fits the rest of the main screen. The screen's UI layers want to build it from the screen UI controller and use it as the map module's Tools menu. Today it expects a settings store, listens and raises events through an older mechanism, and reads event arguments, menu titles and labels through calls the rest of the app no longer uses. I want the Tools menu to build and run against the current screen, event and resource conventions, with no change in behaviour. Long-pressing the map or opening the tools category should still collect primary then secondary actions and show the titled Tools menu.

The constructor takes an AppContext, a SettingsStore and a ModuleProvider. It creates the share-target extension and a MenuItemList, then registers itself on the map module's event at priority 52 through subscribe. Collecting actions raises menuItems.primaryEvent and then secondaryEvent on a CategoryGroup through Events.raise. The share-target variant passes Boolean.TRUE as an extra argument. The popup path builds a ContextMenuBuilder, fills it from the group's categories and finishes with addTitle on the tools resource id. When the map module event arrives, handleEvent pulls the Context, the MenuCategory and the GeoFix out of the arguments through dedicated getters. The tools button's label comes from Resources.getLabel.

The screen layer now constructs this class as new LocationToolsMenu(app, screen, this), where screen is the ScreenUiController and the layer itself is the ModuleProvider. So the second parameter has to become a ScreenUiController. MenuItemList is an EventRegistry whose EventKeys are fired through EventRegistry. Listeners attach with addListener and a priority, which is how the gesture tests hook in too. Raising events the old way would probably not reach those keys. I switch every raise to EventRegistry.fire with the same arguments and in the same order, so primary actions still come before secondary ones. I keep the subscription on mapModule.event at 52 and only change the call to addListener.

For argument access I use the typed lookup, get(Context.class), get(MenuCategory.class) and get(GeoFix.class). That probably means callers must put each value in by its type and not by position, so I still need to check the places that fire the map module event. The guard that ignores any event other than mapModule.event stays. For the popup I build a BaseMenuView directly and reset it before filling it. I end with show and the tools title resolved to text through Resources.getText, since the title now goes in at show time. The button label uses Resources.getString with the trailing space it already had. The DrawableIds.app_action_tools_24 icon stays as it is.

It might seem simpler to keep the old helpers as thin adapters over the new registry. But the controller type is fixed by the caller, and MenuItemList already speaks EventRegistry. Porting this class directly keeps one event path and avoids a second way to register listeners. I also need to check that nothing else still builds LocationToolsMenu with a settings store. And I need to check whether the dropped ContextMenuBuilder and the old Events helper have other users before they go away.

A test should start the main screen and find the Tools menu on the map module. It should register features on both the primary and the secondary event and fire the map module event with a context, a category and a location. Then it should check that the tools category appears with the tools label. It should also check that the popup shows the tools title with the primary items ahead of the secondary ones. Another check should confirm that the share-target collection passes Boolean.TRUE through to listeners.